The dashboard news feed can end up with duplicated or out-of-order articles, or with a feed that never stops looking busy, when a pull-to-refresh and a load-more overlap. An old page request can still land after a refresh has already emptied the list. The shared article list is also changed from background threads while the UI reads it. Refresh should cancel any article requests still in flight, and every change to the list should happen on the main thread. When the view model is torn down, its outstanding match-info, live-status and article requests should be cancelled too.

Today `reloadArticles` and `loadMore` both put their `fetchArticles` subscriptions into the general `disposables` container. Both subscribe on `Schedulers.io()` and never move back to the main thread. So `ArticleMergeConsumer`, the reload subscriber and the zip function that merges pin-top and paged articles all change `articleList` on an IO thread. That list is the same one that backs `newsListLiveData`, so the UI reads it while another thread writes to it. The `synchronized(articleList)` block inside the zip only guards writers against each other. It does nothing for readers on the main thread.

The second problem is overlap. `reloadArticles` clears `articleList` and starts a new first page, but a `loadMore` that is still running stays alive in `disposables`. When it finishes it merges an old page into the fresh list. Its `start` offset was computed against the old list, so the result is duplicated or misplaced entries. Its `doOnComplete` can also flip `fetchingLiveData` back to false while the reload is still going.

I want article fetches kept in their own `CompositeDisposable`. Then `reloadArticles` can clear it before it clears `articleList`, which cancels any page request still in flight without touching the other subscriptions in `disposables`. I won't reuse `disposables` with `clear()`, because that would also kill unrelated work. Both fetch chains get `observeOn(AndroidSchedulers.mainThread())` so the subscribers run on the main thread. Inside `fetchArticles`, the zip function writes to `articleList` directly. It runs on whatever thread emits last, so each source of the zip also needs `observeOn(mainThread)`. That way the merge happens on the main thread too. The existing `synchronized` block can stay; it is harmless.

In `loadMore`, `fetchingLiveData.postValue(true)` becomes a direct `value = true`. `postValue` is deferred, so the double-checked `fetchingLiveData.value == true` guard could let a second call through before the post lands. Setting the value directly makes the guard hold. This assumes `loadMore` is called on the main thread, which is probably true because it comes from scroll callbacks. That is worth checking, since `setValue` throws off the main thread. `reloadArticles` keeps using `postValue`.

`onCleared` currently only removes the observers. It should also dispose `matchInfoDisposable`, `liveStatusDisposable` and the new article container, so nothing posts to LiveData after the view model is gone. Whether `disposables` itself is disposed somewhere else, probably in a base class, still needs a look.

Edge cases: a reload cancels a load-more before its `doOnComplete` or `doOnError` fires. `fetchingLiveData` stays correct anyway, because the reload has just posted true to it and will reset it when it finishes. The pin-top path depends on `articleList` being empty when `fetchArticles(0)` is built. The existing comment about ordering still holds, since the clear of the article container comes before that.

Tests should cover these cases. A load-more in flight when a reload starts must not add anything to the refreshed list. The consumers and the zip merge must run on the main thread. `onCleared` must dispose all three subscriptions. Two rapid `loadMore` calls must start only one fetch.